The ride-history tests hold all the setup for getting a real ride onto the server as private helpers inside that one test class. Those helpers sign in a rider with a card, bring a driver online with a car, take a ride through to charged, and send SDK requests and wait for the answer. Any other screen test that needs completed rides, such as receipts or a future trips view, cannot use them without copying the code. I want this setup to be reusable across the app's Robolectric tests, and I want the ride-history tests to keep working exactly as they do now.

Today RideHistoryTest keeps two fields, the rider Session and the driver's token. Four private methods build on them. riderAndDriver signs in "ann@example.com" and makes a Stripe card token with the test key. It attaches the card through BuildCreateCardRequest, signs up "dan@example.com" on the StubServer, creates a Prius, and takes the driver online. ride creates a TempRide for the rider. When complete is true it has the driver fulfil, start, end and charge the ride, then returns the id. api and send wrap RequestHelper and VolleyHelper. send queues the built request, waits until the future is done and turns any failure into an AssertionError. Every test calls riderAndDriver first and then ride one or more times.

None of this belongs to the history screen. It is the rider and driver apps' side of the conversation with the server. Because it sits in private instance and static methods of one test class, no other test can use it. The rider and driver token live as mutable fields that riderAndDriver fills in as a side effect, so a test that forgets to call it only fails later with a null.

I'll move the setup into a package-private final class in the same test package and name it Rides. Its constructor does what riderAndDriver did, so a constructed object always has a signed-in rider and an online driver. The rider and driverToken become final fields, and ride becomes an instance method. api and send stay static on the new class so others can send one-off SDK requests too. I considered pushing all of this up into AppTest as protected helpers. But AppTest is the base for every screen test, and most of them don't need Stripe, a vehicle or a driver. A separate object that a test builds only when it wants rides keeps that cost local and makes the dependency visible at the call site.

The new class lives outside the subclass, so it must reach AppTest's signedIn and PASSWORD statically. I'll check that both are static and visible within the package. It also needs the Stripe Token, Volley and model imports that RideHistoryTest carries today. Once the helpers move, those imports, along with Function, RequestFuture and the like, may become unused in the test. I'll prune them where nothing else in the class still uses them, for example waitUntil and RuntimeEnvironment, which the screen helpers may still need.

In the test, a single Rides field replaces the two fields. Each test assigns it with new Rides() where it used to call riderAndDriver, and calls rides.ride where it called ride. The order of operations stays the same. Setup still happens before launching the activity, and pullToRefreshClearsAndReloads still adds "Office" after the first load. The constructor throws Exception just as riderAndDriver did, and the test methods already declare throws Exception. send still blocks on the main looper through waitUntil, so timing should not change.

No new assertions are needed. The existing tests are the check. The paging test with twelve rides plus one only requested, the refresh test, the receipt tap, resend, the paging-after-held-rides test and the server error on an incomplete ride should all pass unchanged. That confirms the extracted class drives the server the same way as the old helpers.